The camera screen has several faults. Tapping the import button does nothing. Processing a photo can crash when the resulting bitmap is the same object as the source. A failed capture leaves the screen stuck in a busy state. A failed file write keeps going as if the save worked. Each of these should be handled cleanly.

The setup block wires click listeners for cameraShootButton, cameraShootButton2, cameraCancelButton and flipCameraButton, but not for cameraImprotButton. Its taps therefore never reach onClick, and I wire it the same way. After the picture transform, oldBitmap is always recycled. Bitmap operations can hand back the same instance when nothing actually changes. In that case recycling oldBitmap also kills the bitmap I am about to use, so I recycle only when bitmap and oldBitmap differ. When the capture throws a RuntimeException, the catch hides pictureVisibleFrame but never clears the busy flag. The UI probably stays locked, so I call setBusy(false) there too.

In the save path, catching FileNotFoundException calls onException and then falls through past the finally block into the code that treats the save as done. I return right after onException, and the finally block still closes myOut. The no-op transform that returns the same bitmap deserves a test, and so does a forced capture failure that should leave the activity usable again.